View holders and activities look up their views, drawables, dimensions, styles and layouts through wrapper objects such as IdRes, DrawableRes, FontStyleRes, DimenRes and LayoutRes rather than through the module's own generated R class. This indirection hides where each resource lives, adds imports everywhere, and drifts from standard Android practice. RelapItemHolder and similar classes should refer to their resources directly through R, with the same views, placeholder drawable and fonts as before.

RelapItemHolder currently binds its description, image, ads label and shadow view with findViewById calls keyed on IdRes. It loads its placeholder through ThemeResolver.getDrawable with a DrawableRes value, and in setupScheme it styles text with FontStyleRes.header_4 and FontStyleRes.subheader_r. Each of these wrappers only relays a generated resource identifier. Switching to R.id, R.drawable and R.style keeps the same resource names, so the lookups should resolve to the same resources, provided the wrappers really are plain aliases. That is probably the case, but I still need to check it. I am doing the same thing in ArticleMediaItemHolder, MainActivity and ArticleRelapTitleItemHolder, so it is a mechanical swap rather than a redesign of how the wrappers work.

After the swap, the IdRes, DrawableRes and FontStyleRes imports in this file are unused and should go. The R it relies on has to resolve. I need to confirm which R package this file already imports, because other files use different R packages, and the chosen R must hold these ids, the placeholder drawable and both styles. A build that compiles, plus a quick look at the relap item showing its placeholder, image and fonts as before, is the real check. Any existing UI test that inflates this holder should pass unchanged.